The OSS upload processor has two problems when uploads overlap. Finished uploads are never dropped from the map of in-progress tasks: entries only go away through cancelTask, so the map grows and keeps stale tasks for files that already succeeded or failed. Also, each upload re-initialises the shared OSS client and then reads the shared field, so a concurrent upload with a newer token can swap the client mid-upload. A task should leave the map when it completes, and each upload should keep using the client it was set up with.

Today both the async path (inside the token callback's onSuccess) and the sync path call initOSS(context, token) and then read the instance field oss for asyncPutObject/putObject and presignURL. Nothing guards that sequence. If two uploads get tokens on different threads, one can call initOSS after the other, and the first upload may then presign or even put through a client built from someone else's token. For the async path, presignURL runs later in the completion callback, which widens the window. In addition, processingTask.put(path, task) is the only bookkeeping, and the comment plainly says entries leave the map only through cancelTask, so every completed upload leaves its task behind.

For the client, I make initOSS plus reading oss one critical section on the processor instance and copy the result into a local final client. Everything afterwards in that upload, including presignURL in the success callback, uses the local. I prefer this to making each upload build a fully private OSS instance, because initOSS probably caches or reuses the client when the token hasn't changed, and I don't want to change that behaviour. I only want a consistent snapshot.

For the map, both OSS callbacks (success and failure) should remove the entry as their first step. The catch is that the callback needs a reference to its own task, but the task only exists once asyncPutObject returns. So I keep a one-element holder array that the callbacks capture, and I fill it in right after the call. Removal has to be conditional, remove(path, task), not remove(path). The same file path can be uploaded again, and the old task's callback must not delete the newer task's entry. To keep a fast-completing callback from running before the holder is set and the put has happened, I wrap asyncPutObject, the holder assignment and processingTask.put in a block synchronized on processingTask, and the release helper takes the same lock. A callback on another thread then waits until registration is done. If holder[0] is still null, the helper skips the removal rather than guess.

Other things need a look. I need to confirm the declared type of processingTask supports the two-argument remove on the Android API level we target. I also need to check that cancelTask's own access to the map doesn't conflict with locking on processingTask. The failure callback's existing handling of a 403 (dropping the cached token) and the 103 client-error report stay as they are. Only the release call goes in front of them.

Tests should pin down a few things. After an async upload succeeds, and separately after one fails, processingTask no longer contains the file's path. If a second upload of the same path is registered before the first one's callback fires, the first callback leaves the second entry intact. With two concurrent uploads whose tokens produce different clients, each upload's put and presign go through the client created for its own token. cancelTask should still remove and cancel a pending task.